The federated entity wizard dialog has several small defects. It stays registered as an observer of the server inventory model after it is closed. The tabbed-pane accessor returns the wrong field. Saving a brand-new entity reports "modified" instead of "stored". A failure while building federated attributes is ignored and the save goes ahead anyway. Each of these should behave correctly so that users get accurate feedback and no half-built entities reach the server.

The window listener currently handles only windowOpened, where it focuses the entity-name field. Nothing removes the dialog from serverInvModel's observers, so a closed dialog keeps receiving updates and cannot be released. I'll add a windowClosed handler that calls deleteObserver with the outer instance. getTabbedPane returns tabbedPane, but the dialog's real tabbed pane appears to be jtbWizFedEntity, so it should return that. In the save path, the message picks STORED only when bCopy is set and otherwise MODIFIED. A new entity is also a store, so the condition needs to cover bNew too.

The more serious problem is how the code handles createFedAttrs failures. In the first commit path, the call sits in an if with a stray semicolon right after it, so the condition has no effect. In the update path the boolean result is discarded outright. Either way, the server commit can run against a model that failed validation. Both sites should return false when createFedAttrs fails, which matches the boolean these methods already return. I'm returning at the call rather than restructuring the surrounding try block, because that is the smallest change. Tests should check that a failing createFedAttrs stops the server commit, that a new entity shows STORED, and that closing the dialog detaches it from serverInvModel.